The broadcast receivers name their `onReceive` parameters `arg0` and `arg1`. This makes them hard to read: nothing tells you which one is the Context and which is the Intent unless you check the signature. `LeappReceiver` is one of them. It handles connectivity changes and finished app-update broadcasts, and it uses these generic names throughout. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change: update checks and update notifications should work exactly as before.

In `LeappReceiver.onReceive`, the Context is `arg0` and the Intent is `arg1`. The method reads the action from the intent. On a connectivity change it compares the last stored "update_time" with the current time. If more than seven days have passed and the intent's `EXTRA_NO_CONNECTIVITY` extra is not true, it sets `differNightCheck` and records the new update time. That flag, or a matching action, can start an `UpdateChecker`. A separate branch handles "com.weltetia.appstore.phone.action.APPS_FINISH_UPDATE": it pulls the "apps" list from the extras and builds a notification.

The fix is a pure rename: `arg0` becomes `context` and `arg1` becomes `intent`, including every use inside the method. The method itself has no local called `context` or `intent`, so the rename does not shadow anything here. I want the same names in all receivers, so `PackageReceiver` and `DownloadReceiver` get the same treatment. `PackageReceiver` needs care: it already declares local `Intent intent` variables for the broadcasts it sends. After the rename those would clash with the parameter, so the locals become `broadcast`. In `DownloadReceiver`, the new parameter `context` shadows the field of the same name. The existing `this.context = context` assignment still sets the field correctly.

Nothing here changes behaviour. The comparisons, the seven-day threshold, the preference key and the action strings all stay as they are. A test only needs to confirm the code still compiles and that the existing receiver behaviour holds: a connectivity broadcast after the span passes with connectivity present triggers a check and updates the stored time, and the finish-update broadcast still posts a notification whose text uses the list size.